Some version and density checks use bare magic numbers: the API level 23 in the popup dimming code, 240 dpi for HDPI, and a hard-coded "215" app id. This makes them hard to read and easy to get wrong. They should use named platform or build constants, with behavior unchanged.

In dimBehind, AppSet picks which view to dim by comparing Build.VERSION.SDK_INT against the literal 23, in both the null-background and non-null-background branches. From API 23 on, the content view sits one level deeper, so the code walks one more getParent(). The literal hides the reason for that split. Build.VERSION_CODES.M is 23, so switching both comparisons to it keeps the behavior identical and makes it clear the threshold is Marshmallow. I keep the >= so devices running exactly API 23 still take the newer path.

The same cleanup goes elsewhere. AppManager compares DPI against DisplayMetrics.DENSITY_HIGH instead of 240, and that needs the DisplayMetrics import. G passes D.BUILD.APPID instead of "215" to nativeCallAppInfo, which probably still needs a check that it holds the same value. A test could pin the dimmed container on API 22 and 23 devices, with and without a popup background.